Several fragments still carry variable names that were evidently copied from another screen and no longer fit. In the media fragment, the query over the "Contents" class is called pQueryBranches, and the field that keeps the full unsplit result is called eventArrayList, even though it holds content rows rather than events. The events, testimonials and library screens have the same kind of misleading names. Anyone reading or changing this code is led to think about branches or events when the data is something else. The names should say what each query and list really holds. Behaviour must not change.

In the media fragment, the same "Contents" query is built twice: once in onCreateView and once in the reload path. Both copies require a type, exclude rows whose isHidden is true, sort with isBanner descending and then index ascending, and include related1, related2 and related3. In the callback, the rows are split into the audio and book lists, and then the whole result goes into eventArrayList. The query variable is pQueryBranches in both places. Neither name matches the data. There are no branches, and the list holds content objects, not events. The names were probably carried over from another screen, and the same mistake shows up in the events fragment (whose query is on "SeminarsEvents"), in Testimonials and in the library fragment.

The fix is a rename that follows what each thing holds. In this file the query becomes pQueryContents, after the class it reads. The field becomes contentArrayList, which fits beside audioArrayList and bookArrayList. I'm keeping the rename mechanical. I'm not merging the two copies of the query into one helper, even though they are clearly duplicates and the comment already says "Same query and handling as in onCreateView". Merging them would change the structure, and it should be reviewed on its own, not mixed into a naming cleanup. For the same reason the filters, ordering and includes stay exactly as they are, and so does the try/catch around pDialog.dismiss().

The field contentArrayList is private and is written in both callbacks, and both writes have to change together. I also need to check whether anything else in the class reads eventArrayList, such as a click handler or the video-tab loading. Any read I miss would fail to compile, so the compiler will find it, but I should still grep for it. The rename does not change the wider type, List<ParseObject>, or anything assigned to the field.

Other files get the same treatment. In the events fragment the query becomes pQueryEvents. In Testimonials it becomes pQueryTestimonials, and its list becomes testimonialArrayList. In the library fragment, EventsArrayList and mediaArrayList become purchasedContentList and purchasedEventList, and isWorkshop becomes isMediaTab. The class Javadoc and the inline comments there mention these names, so they have to be updated too, or they will point at names that no longer exist. The comments in the media fragment mostly describe behaviour rather than names, but I'll read them once to make sure none of them still says "event".

There is little behaviour to test, since every change is a local or private rename. The useful check is that the project compiles and that each screen still works as before. The media screen should still show the same rows, in the same order and split the same way, after the first load and after a reload. The reload should still land on the video tab. If there is a test around the media callback, it should confirm that the full result is still kept alongside the audio and book lists.